After a manual refresh ("Обновить данные"), the device list should show this device as current, with a last-seen time that reflects the refresh request itself rather than the time the device was first registered. Without that, the current device's activity looks stale right after the user refreshes.

The account test signs in, waits for "1/5", enrolls a second Android device on the fake server, taps refresh, and checks that "2/5" and the new device row appear and that refreshing ends. Nothing checks the current device's own entry. Because the server clock never moves, the refresh and registration happen at the same instant. A last-seen time stuck at creation would therefore look correct. I advance the fake server by 600_000 ms (ten minutes) before the refresh, so the refresh is clearly a later request from this device. The server side probably needs to record that request as the device's latest activity. The list the client gets back should carry it. That other code still needs a look.

The test should then read the first entry of getUiState().devices as a DeviceInfo. It checks that isCurrent is true and that lastSeenAtEpochMillis is at least session[0].device.createdAt plus 600_000. Using "at least" rather than an exact value tolerates any small server-side offset while still failing if last-seen stays at creation time. This assumes the current device comes first in the list, which the UI state ordering probably guarantees but is worth confirming.